The login options view model in the account module is out of step with the rest of the app. It still imports analytics, data, auth and feature-gating classes from the old `com.v18.gardarix` packages. Those classes now live under `com.misarix`, and feature gating in particular sits under `feature.gating`. The view model also types its side effects as `Any`, while the other account and playback view models being migrated use the shared side-effect type. The module should compile against the new package layout, and this screen should follow the same typed MVI contract as its neighbours.

Right now `JVLoginOptionsViewModel` pulls `AnalyticsProvider`, `JVDataManager`, the jio auth domain models (`GetOrCreateDefaultProfileDomainModel`, `JVProfileType`, `ProfileDataDomainModel`, `VerifyLoginOtpDomainModel`), `IJVAuthRepository`, `UserPrefRepository`, `JVErrorDomainModel`, `RestMethod` and `JVFeatureRequestHelper` from `com.v18.gardarix`. It extends `JVBaseAndroidViewModel<LoginOptionsUIState, LoginOptionsUIEvent, Any>`. Sibling view models such as `JVSettingViewModel`, `JVLoginOptionsViewModelV2` and the playback view model now import from `com.misarix`. The imports here have to move the same way or they will probably stop resolving.

The rename is mostly mechanical: swap `com.v18.gardarix` for `com.misarix`. There is one exception. Feature gating moves from `featuregating` to `feature.gating`, so `JVFeatureRequestHelper` needs that path and a blind find-and-replace would break it.

For the third type argument I'll use `com.v18.voot.core.interaction.ViewSideEffect`, the same type the settings and V2 login view models use. Keeping `Any` would drift from those siblings and lose the type check on emitted effects. Any place in this class that emits or collects effects may need a look to confirm it passes `ViewSideEffect` instances. That includes overrides of effect-related members in the base class, if there are any.

The V2 view model also had to change `handleEvents` to take `ViewEvent`. It also switched `FeatureGatingUtil.isNewV1AuthServiceEnabled` from a function call to a property. This class's `handleEvents` signature and any `FeatureGatingUtil` calls probably need checking against the base class and that utility.

A test should build the view model with mocked use cases. It should then assert that login-code and OTP events still produce the expected `LoginOptionsUIState` emissions and effects, so the type change and the package move don't alter behaviour.